Several favorite-related members in the home and video view models have names that say the opposite of what they do. One holds a favorite request but is called pageState, and methods that apply favorites are called clearFavorites or saveFavorites. Readers and callers are misled. They should be renamed to match their behavior.

In HomeViewModel, pageState is the single FavoriteRequest that toggleFavorite reuses. It overwrites its video and favorite flag and passes it to favoriteUseCase.execute with videosStream. Nothing about it is page state. clearFavorites only delegates to favoriteUseCase.applyFavorites and clears nothing. BaseVideoViewModel has the same problem. countFavorites returns setFavoriteById's result, which the fragments use as a list position to redraw, with negative meaning absent. saveFavorites also just calls applyFavorites. I'll rename these members to favoriteRequest, updateFavoriteInList and applyFavorites. HomeViewModel already uses updateFavoriteInList, so the names line up between the two view models.

This is a pure rename, so behavior stays the same. Every caller has to follow: HomeFragment, M3uListFragment and VideoListFragment, plus whatever else references these names, which still needs a project-wide search. While in HomeFragment I'll also fix the stale sizeLiveData comments to describe pkgIdLiveData and its id-or-negative-status value. A test only needs to confirm that toggleFavorite still sends the updated request and that the callers compile against the new names.